The theme check worker still refers to the theme-handling class by an old name, while the rest of the app is moving to consistent new names for its helper classes. This file needs to use the current name so the project builds. Removing an existing theme and copying the chosen theme into the tools directory's temporary folder must keep working as before.

ThemeCheckThread does three things with the theme helper. It creates an instance with the application's DataPool to ask hasCurrentTheme(). If that returns true, it posts a progress message, pauses briefly and calls the static cleanThemeDirs(). Then it calls the static copyThemeTo() with ExtManager.getToolsDirectory() plus "/.tmp/currentTheme". The helper class is being renamed from ThemeManager to ThemeStore, and every reference has to follow or compilation fails. The other files in this change follow the same pattern, for example AppConfig becoming ExtManager in DownloadThread and field renames in ConfirmSendRunnable.

I only swap the class name at the three call sites. The constructor argument, the method names, the message IDs and the path stay exactly as they are, so behaviour does not change. ExtManager is already referenced here, so it needs nothing. Other callers of ThemeManager probably still need a look. A test should check that an existing theme is still cleaned before copying, and that a copy to the temporary currentTheme path that succeeds still posts the success message.